The login/pay failure callback calls a string helper, NullChecks.stringOf, that the shared null-check helper class does not provide, so the module does not compile. The failure paths should build again and still log the exception text and close the WeChat entry screen.

In each of the three onFailure branches (modes 0, 1 and 2), the callback checks call and e for null, logs under "devtag1" with a mode-specific prefix plus NullChecks.stringOf(e), and then finishes the WXEntryActivity. The NullChecks class only offers the null and equality checks that forward to Kotlin's Intrinsics, so stringOf has nothing to bind to. I could add a string helper to NullChecks, but the class is meant for checks. The other call sites are also moving to plain String.valueOf, for example the one-key login error log, so I'll do the same here.

Because e has already passed checkNotNullParameter, String.valueOf(e) is simply e.toString(). The log text should match what stringOf probably produced, and the finish() call and the parameter checks stay as they are. Other callers of stringOf or asString still need a search. A test should trigger a failure in each mode and check that the log line carries the exception's toString after the right prefix and that the activity finishes.